Filtering the tribe relation product list by search keyword and/or class narrows results cumulatively. After one filter is applied, changing the keyword or class only searches what is already showing, so items vanish for good. Each filter should instead run against the full product list.

In the adapter's filter branch, all three paths iterate over the adapter's current `data`. These are the key-plus-classId path, the key-only path and the classId-only path. `data` is whatever the previous filter left behind, so the result of one filter becomes the input to the next. Broadening the keyword, or switching from one class to another, can therefore never bring back rows that were already dropped. The adapter already keeps `originalList` for the case where no filter applies, so the full set is at hand. The fix is to loop over `originalList` in all three branches and update the comment, which currently describes the narrowing behaviour.

I should probably check that `originalList` is filled whenever new data is set. Otherwise filtering would return nothing. A test should apply keyword A, then keyword B that matches items A excluded, and expect those items back. It should do the same when switching classId and when combining key and class.